The fare calculator crashes in two situations. If the user leaves or rotates the screen while a fare is being calculated, the app can crash once the route lookup finishes. Short trips also fail: when the route distance comes back in metres (for example "850 m") instead of kilometres, no fare is produced and the app errors out. Fare calculation should survive the screen going away mid-lookup, and it should handle sub-kilometre routes by converting metres to kilometres.

The fare lookup runs on a worker thread and posts every dialog and view update back with getActivity().runOnUiThread. If the fragment is detached before the thread finishes, getActivity() returns null and the posting call throws a NullPointerException on the worker thread. The fragment already holds thisContext. It probably holds the activity, but I still need to check where it is assigned. That reference stays valid after detachment, so I will cast it to Activity and post through it in both places: the null-document branch and the success branch. The tracking fragment needs the same treatment.

The distance parsing strips only "km" and commas before calling Double.parseDouble. The directions service switches to metres for short routes, so "850 m" leaves an "m" behind and parseDouble throws. I will strip an optional "k" followed by "m", then divide by 1000 when the raw text ends with " m". "1,234.5 km" does not end with " m", so it keeps dividing by 1. Other units, such as miles, would still make parseDouble throw. I am not handling those here, because the current requests appear to return metric text. Reading the text twice keeps the logic in one place instead of branching into two separate parse paths.

A test should pin down that "1,234.5 km" gives 1234.5, "850 m" gives 0.85 and "12 km" gives 12. Ideally I would also check that rotating the screen during a calculation no longer crashes, and that the dialog is still dismissed.